On the user-manager screen, swiping a row left and tapping DELETE while a search filter is active removes the wrong user, or no visible user at all. The position that was tapped refers to the filtered rows on screen, but the removal is applied to the full list. The row the user swiped should disappear from the search results at once. After the search is cleared, that same user should also be gone from the full list. The delete only touches the screen's lists, not the database.

Today the swipe menu's delete case calls itemManagers.remove(position). The position comes from the ListView, which shows the search results held in filteredData. So whenever a filter is active, the index points at a different row in the unfiltered list. The deleted row is some unrelated user, and the swiped row stays on screen. Without a search the two lists happen to line up, which is probably why this went unnoticed.

My fix is to remove the row at that position from filteredData, since that is what is shown. Then I find the matching entry in itemManagers by comparing getManagerId() and remove it, stopping at the first match. I match on the id and not on the index or the object reference, so it works however the filter built its list. I still need to check that getManagerId() is never null, because equals is called on it. The lists are also filled by checkUsers on a worker thread. I want that refill posted to the UI thread so it cannot race a delete or the adapter reading the lists, and the doc comments on getUsers and checkUsers should say so. I also keep the search TextWatcher, still an anonymous instance, in a field, searchWatcher.

The test should open the screen, type "kay" and idle the main looper, then confirm that "mehmet" is the first row. It then swipes that row left with real touch events and clicks DELETE in the latest popup. It should assert that the filtered list is empty. Once the search text is cleared, the full list should have exactly one row, "admin". That shows the right user left both lists.